The test recentlyViewedTapPostsClickedEventWithCartIdsAndOpensDetails in CartAdaptersTest depends on whichever user session earlier tests leave behind. It should always run with no user logged in, so that it passes or fails the same way whatever the test order.

The test starts a StoreServer, inserts a cart item through AddressDbOperations, then taps a RecentlyViewedAdapter item. It checks that a clicked event is posted with the cart ids and that ProductDetailsActivity opens. UserSession holds the current user in shared state, probably a singleton. If another test logged someone in, the adapter may send different request data or take a different path. That would make this test order-dependent.

The least invasive fix is to reset the session at the start of this test by calling UserSession.setCurrentUser(null) right after starting the server. That needs an import of com.qualaro.model.UserSession. A class-wide @Before reset is possible, but other tests in the class may rely on a logged-in user, so I keep the reset local to this test. It still needs a check whether that test should restore the previous user afterwards. The assertions stay the same: cart ids in the posted event and the details activity opening.